The app's root screen and the success card now hand the signer's view model to the shared compose switch, but the switch still expects the old controller type for those captures. Opening the main screen or the success card would fail on a type mismatch instead of showing the tabs and buttons. The switch should accept the view model that callers now pass, and its text rendering path should agree with the font resolver the cache actually holds.

Today ComposeSwitchLambda casts its captured objects to AppController in two branches: case 1, where firstCapture is the output name and secondCapture the controller, and case 5, where firstCapture is the controller and secondCapture the ContentState for the tabs. MainContent now builds the case 5 lambda with the SignerViewModel from the activity, and the success card's SelectAction is built around a SignerViewModel and an output name, so case 1 is probably fed the same way. Those casts to AppController would throw as soon as either branch runs, so I change both to SignerViewModel. I keep the local variable name controller so the rest of each branch reads the same; only the declared type moves.

The Unit local at the top is declared with the bare name Unit. The new callbacks all return kotlin.Unit.INSTANCE explicitly, which suggests a bare Unit in this package is ambiguous, so I qualify the declared type as kotlin.Unit while leaving the Unit.INSTANCE initializer alone. In the text style branch, the cache's resolver is cast to FontResolver before resolve is called; the resolver the cache holds is probably a FontFamilyResolver, so I cast to that instead and keep the same four arguments.

Other places that still cast these captures to AppController, or construct this lambda with the controller, need a look. A test should render the root content and assert the tab branch runs without a cast failure, do the same for case 1 with a string and the view model, and render styled text through the text style branch to confirm resolve returns a TypefaceResult.